The library screen needs to show the bundled HTML library and let that page talk to the native services: sign-in, library contents and analytics. Today the application graph cannot hand out the pieces this screen depends on. These are the asset checks, the background executor, and the bridge object the page calls. Without them the screen cannot be built or run.

The Dagger module already lists as injects the classes that are fetched from the graph or built by it, such as FolioDownload, FolioArchive, SignOut and LibraryViewModel. The new library activity asks the graph directly for AssetUtils, to check isHtmlLibraryAvailable before loading the page, and for BackgroundExecutor, to run sign-in off the UI thread. TrackerService now takes a BackgroundExecutor in its constructor. With Dagger 1's compile-time checks, any class obtained with _graph.get needs an injects entry, or the lookup fails. So I add AssetUtils, BackgroundExecutor and LibraryApiMediator to the injects array, along with their imports.

The activity constructs LibraryApiMediator with new and passes it the WebView. The mediator probably has fields injected or fetches services from the graph, so listing it keeps that possible. I still need to check that its injection path matches how it is built. Registering these in the existing module is simpler than adding a second module. BackgroundExecutor should probably be a singleton so that tracker and sign-in share one executor; I should confirm that. The test that matters is the start run. It builds LibraryActivity through Robolectric, waits for the OperationManager to empty, and drives the mediator handshake. If the AssetUtils binding were missing, that run would fail at graph lookup.